Clean up the redundant casts and throwaway locals that linters flag across the activities, the adapter, the custom views and the ad handler. Views are still cast to ListView, LinearLayout or TextView after findViewById, even though the generic return type now infers the right type. The code should read cleaner and warnings should drop, with no change in behaviour.

In ContentsActivity, onCreate casts findViewById(R.id.lvContent) to ListView and findViewById(R.id.adLayout) to LinearLayout. setCustomActionBar wraps a TextView cast in extra parentheses for tvTitle. findViewById is probably generic (<T extends View>) at the compile level this project uses, so the target type is inferred and these casts do nothing except raise redundant-cast warnings. Suppressing the warnings would hide the noise but keep the clutter. The casts themselves should go. A runtime type mismatch would still fail the same way as before, with a ClassCastException at the assignment, so nothing real is lost.

The same pattern appears in NovelDisplayActivity, NovelSettingActivity and ContentsAdapter, and I'll handle those together. Where a cast was only there to call a View method, as with setBackgroundColor on rootLayout, I can drop it along with any import that becomes unused. Where the result is passed as an argument, as with showRectangle, inference should still pick the parameter type, but that needs a compile to confirm. The small CircularTextView and GoogleHandler tidy-ups (inlined locals, an unneeded float cast) also keep their semantics. There is no behaviour to test. A clean build and a quick launch of each screen, checking that the list, title font, colours and banners appear, is enough.